The generic detail card's binding exposes its views only under its own names (subtitle, price, quantity, total, delete, edit, and so on). The shared list adapter binds request rows to this card under different names: the date, the other user's name, role and match, the idea button, the message, the consent time, the portfolio link, the avatar, the accept/reject bar, the revoke chip and the status. Because of this, request rows cannot be filled in or clicked. Request rows need to reach the right views so they show and respond correctly.

At present DetailCardBinding holds fields like subtitleText, priceText, quantityText, weightText, sizeText, colorText, totalText, avatar, footerLayout, deleteButton, editButton, discountText and taxText, plus getRoot returning cardView. The adapter code for request rows (type 3) probably asks for getDateText, getNameText, getRankText, getRegionText, getActionBtn, getCategoryText, getSlugText, getPortfolioText, getStageBtn, getActionBar, getBtnCancel, getBtnConfirm, getStatusChip and getStatusText, and none of these exist. Renaming the fields would break every other user of the card. The layout itself should stay as it is. So I am adding non-null getters that return the existing views under the adapter's names. They are plain aliases, so nothing is inflated twice and the field-based callers stay correct. ContactCardBinding gets the same treatment for the network cards.

The mapping has to match slot by slot. The avatar acts as the profile button, so it is typed as View, not a button. footerLayout is a LinearLayout, and editButton and deleteButton are confirm and cancel. A test should bind a request row and check that the name and status land in priceText and taxText. It should also check that tapping editButton sends the accept decision through ActionClickListener. I still need to check which getters the adapter really calls.